The home feed screen is hard to follow because its names describe the wrong things. The list that holds slides is called "videos", the method that loads slides is named after videos, and the method that loads categories is named after comments. The scroll-position fields carry names like "page" and "retry count" even though they hold the first visible position and the total item count. The progress dialog is named as if it were an image loader. I want names that match what each thing holds or does, with no change to behaviour, so the feed and paging logic can be maintained safely.

The fragment loads the feed as a chain. `loadVideos` turns on the refresh spinner and appends each returned `Slide` to a list called `videos`. In both its success and failure callbacks it calls `loadComments`, which fetches popular categories. That step then leads into `buildFeed`. In `buildFeed`, the emptiness of `videos` and `trending` decides whether a quality-1 slide marker is added and which span lookup applies. The names are simply wrong: `videos` is a `List<Slide>`, and `loadComments` loads `Category` objects, as its own Romanian doc comment says. The class comment also describes the chain using these wrong names, so it needs the same correction.

The scroll fields are worse. `EndlessScrollListener` writes `layoutManager.getItemCount()` into `retryCount` and `findFirstVisibleItemPosition()` into `page`. It carries a comment admitting that `page` is reused for the first visible position. It then tests `visibleCount + page >= retryCount`. Anyone reading that test sees a page number added to a child count and compared with a retry limit, which makes no sense. There is already a real `pageNumber` field, so `page` invites confusion with it. I'll rename these two fields to say what they hold: the first visible position and the total item count. With honest names the test reads correctly, and the apologetic comment can go. Likewise, `imageLoader` is a `ProgressDialog2` built from a `ProgressDialogBuilder`, so its name, and the name of the builder local, should say progress dialog. The `getSharedPreferences("status_app", 0)` call passes a bare zero. I'll pass `Context.MODE_PRIVATE` instead, which means importing `Context`. The value is the same, so the behaviour is the same, but the intent becomes readable.

I'm choosing plain renames over anything more structural. The code hints at alternatives, such as moving scroll state into the listener or getting rid of the public fields. Those would change how `EndlessScrollListener`, `ResetClickListener` and `PopularRefreshListener` reach into the fragment. That risks behaviour changes in the paging guard around `initialized` and in the `counter` state that `LoadMoreCallback` shares. A rename keeps every read and write in the same place, in the same order.

Because the fields and methods are public and reached from other classes, the rename has to go everywhere they are used. The two refresh paths clear the slides list and restart the chain by calling the load method, so both need updating. The scroll listener needs the new field names. `FeedAdapter` receives the dialog and the slide list through its constructor. The argument order stays the same, so only the argument names at the call site change. I should still search the whole project for any other use of `videos`, `loadVideos`, `loadComments`, `page`, `retryCount` or `imageLoader` on this fragment, since a missed reference would probably fail to compile rather than fail silently.

Edge cases are about making sure nothing shifts. The three span-lookup branches test `trending` and the slide list for emptiness. Only the list's name changes, so no comparison changes, including the no-header, one-header and both-header conditions. The slide marker still goes before the category marker. The load chain still continues from both callbacks. The scroll trigger keeps `>=`, so it still fires when the last item is on screen.

For testing, the important thing is that behaviour stays the same. A build confirms that all references moved. A check of the feed should show that slides, categories and markers appear as before when subscribed and when not. It should also show that pull-to-refresh and the reset action clear the slides and reload them, and that scrolling to the end requests exactly one more page until `initialized` is set again.